The banner carousel widget sits in the core widget package, but the all-in-one common layer needs to own it. Today the promotion banner in the live hall, and the other carousel users, import it from core. They should all use one common-layer carousel so it can change without touching core.

This file builds the live hall promotion banner with PromotionBannerAdapter and already pulls AppLog, DorvatiaRouter and StatisticsEvents from the allinone.common packages. Only BannerGallery still comes from core.widget. The new BannerGallery lives in allinone.common.widget. It keeps the same class name but renames several members: setRootLayout becomes setParentView, OnSlideListener becomes OnScrollListener, and OnScrollPageListener becomes PageScrollListener. Indicator calls like refresh and setCountAndPosition elsewhere become update. For this file I am changing the import only. I still need to check whether anything further down uses one of the renamed methods or listeners.

I am pointing at the new class rather than keeping the core import beside a second copy. Two carousels would split behavior, and the other callers, such as the recharge banner controller and the home list adapter, are moving too. A test should confirm that the promotion banner still pages, auto-scrolls and sends clicks to the router. It should also confirm that a single banner still behaves sensibly under the new class.